The AST node fields for if statements, while loops and bare calls have misleading names. The if node stores its condition, then-block and else-block in fields named like menu/tree links (owner, firstChild, nextSibling). The while node uses parent and handler. The call node uses model for its path. Anyone reading the interpreter or parser is misled about what these fields hold. The fields should be named for what they mean, with no change in behaviour.

Right now the interpreter's if branch reads the condition through use.owner. It runs use.firstChild when that condition is true and use.nextSibling when it is false. The while loop evaluates item.parent as its condition and runs item.handler as the body. Case 6 pulls the call target's path out of TypedComponent.model. None of these names say what the parser stores there. "nextSibling" in particular suggests a linked-list neighbour, not an else block. I'll rename the fields in MenuItem, IndexedItem and TypedComponent to condition/thenBody/elseBody, condition/body and path. In the same pass, the constructor parameters menuType, index and v become line, since the parser passes start.line or end.line. The parser's assignments and the interpreter's reads must move together, or the build breaks.

This is purely a rename, so the null checks stay as they are. A missing else still leaves elseBody null and skips evaluation, and an empty while body is still skipped. The local variable handler in the while loop stays, because it is separate from the field. The parser tests should be updated to the new names. They should still check that the if node has one statement in its then block and two in its else, that a lone if has a null else, that the while condition prints as (13 n 7), and that a call without parentheses has null arguments.